In the sales post panel, typing a search in the income accounts filter that matches nothing leaves the combo empty. After that, changing or clearing the text no longer restores any entries until the models are reloaded. Users should be able to correct or clear a failed filter and see results again.

Right now the filter handler takes the class that decides the search path from the first element of incomeAccountsCombo's current model, and it only does so when that model is non-empty. Once a filter matches nothing, the model is empty, the guard fails, and no later edit runs any search. The list stays empty until setModels reloads it. The root cause is that the type comes from the filtered view rather than from the loaded data.

I'll read the type from objectsList.get(0) and guard with !objectsList.isEmpty(). objectsList is already null-checked above, and it stays populated no matter what the filter shows. If nothing is loaded at all, no search runs, which is fine. The income sources panel and the bulk salaries panel have the same pattern and need the same fix. A test should filter to zero matches, then clear the text and check that the entries come back.